When a user taps add-friend on a row in the discover message list and then scrolls before the server replies, the reply is applied to the wrong row. On success, the entity that gets marked, saved and opened in chat can be a different person. On failure, a different row, or an invalid position, can be removed from the list. The reply should always act on the entity that was actually tapped, whatever the list shows by then.

Right now the click handler in the view holder calls BusinessRequestFactory.addFriend with the id from mEntity. Its callbacks read mEntity again when the reply arrives. mEntity is the holder's current binding, and RecyclerView recycles holders while scrolling. So by the time onSuccess runs, mEntity may belong to another row. That row is the one that gets setDislike(1), is passed to IMManager.updateDiscoverFriend, and has its token and name sent to ChatActivityManager.startPrivateChat. The failure path does the same thing with getAdapterPosition(), which is read twice inside the Runnable posted to main. That position belongs to whatever the holder is bound to at that moment, or it is NO_POSITION if the holder is detached, and remove(-1) would throw.

My fix is to capture the entity in a local variable just before the request goes out, and have both callbacks use only that local. For the removal I look up the entity's current index with mDataList.indexOf. I do not keep a captured position, because items may have been inserted or removed while the request was in flight. If the entity is gone or the list is null, I skip the removal, but the toast still shows. indexOf relies on equals, and I still need to check whether DiscoverFriendEntity overrides it. A test should start a request, rebind the holder to another entity, then deliver success and failure. It should assert that only the original entity is updated, opened in chat and removed, and that a missing entity causes no crash.